The tab-switching helper `ongletSuivant` in the équipe tab controller names its parameter `onletsuivant`, a misspelling of "onglet". Its sibling controllers have the same typo. I want the parameter spelled correctly and consistently across them so the code reads clearly and searches for "onglet" find it.

`ongletSuivant` in GymAppTabEquipeController starts from `buttonValider`'s parent and walks up the composite chain. If it reaches a TabFolder, it selects the item at the given index. The logic is fine. The only problem is the parameter name `onletsuivant`, which drops the "g" from "onglet" and does not match the method name. The same misspelling appears in the Notes, Categories, NotesTextFields and Competition controllers, including one `@param` tag. I'll correct all of them together so the helper reads the same everywhere.

This is a purely local rename. I change the parameter declaration, its single use in the `getItems()[...]` index and the one `@param` tag, and nothing else. Behaviour stays the same, including the silent no-op when no TabFolder is found and the exception for an out-of-range index, so no new test is needed. It should still compile, and existing tab navigation should behave exactly as before. Pulling the duplicated helper into a shared place would be a separate change, so I'm not doing it here.